The RxJava chains in HouseDemandActivity call unreadable short method names (l3, w1, a4, E5) where the standard operators should be. Readers cannot tell what the code does. They should read as ordinary RxJava calls with no change in behaviour, matching the other activities.

Today the result handler for requestCode 120 with RESULT_OK builds a chain from z_2.l3(1). It then calls w1(1L, TimeUnit.SECONDS), a4 with the scheduler from a_2.b(), and E5 to hand results to onDelayFinished and logResultError. loadDemand applies the same a4/E5 pair to getDemand(). Judging by the arguments and the callbacks, these are just, delay, observeOn(mainThread()) and subscribe. The same mapping probably holds elsewhere in the project, where these chains are being renamed the same way. I rename the calls one for one rather than restructure anything.

Swapping to AndroidSchedulers directly is tempting. I keep the a_2 reference and only change b() to mainThread(), so each call stays a straight rename. The disposable from subscribe still goes through addDisposable in the delay branch. loadDemand still does not keep its result, and I leave that as it is. A test should check that onDelayFinished runs on the main thread after roughly one second, and that the demand result reaches onDemandLoaded.